The contacts list shows pending requests and group invites, but it never starts the background loading work that belongs to it. So its data may be stale or missing until something else triggers a load. Opening the contacts list should start that load, scoped to the screen's lifetime.

Right now ContactsList reads store.requests through collectAsState and observes invites from container.database.groupDao().observeInvites(). Both only reflect whatever is already in the store and database. Nothing in the composable kicks off loading, so entering the screen doesn't refresh anything. I want a load job tied to this screen: it starts when the screen enters composition and is cancelled when the screen leaves. LaunchedEffect keyed on container fits that. It hands me a coroutine scope I can pass to ScopedLoadJob, and it restarts only if the container changes. I'm not using remember plus a manually launched job, because that would need its own cancellation handling. The job id 2 presumably picks the contacts-related load. I still need to check that ScopedLoadJob accepts (id, container, scope), that run() suspends or returns cleanly, and that id 2 really means contacts.

Edge cases: recomposition must not relaunch the job, and leaving the screen mid-load should cancel the job without leaving partial state behind. A test should check that the job starts once per container and stops on disposal. While I'm here, the doc comment on the lowered helper loses the word "lowered", since that wording describes the row lambda poorly.